When the app looks up the platform's addresses again (after a network change, say), sign-ups and other requests built while that lookup runs fail to reach the platform. They should keep working and use the last known addresses until the new answer arrives.

Today `parse()` calls `init()`, and `init()` wipes `host2Ip` to null before the new lookup starts. Any request built between that moment and the answer finds no host-to-IP map. That is why a sign-up sent during a re-lookup goes nowhere. `parseSucceed` also uses `host2Ip != null` as its signal that an answer has already been taken and later ones should be dropped. So the map does two jobs: it holds the live data and it acts as the "already answered" flag.

I'll stop clearing `host2Ip` in `init()`, so the previous answer stays in use until it is replaced. The duplicate guard in `parseSucceed` then checks `parseState == DNS_SUCCESS` instead of the map. For this to work, each lookup must probably reset `parseState` to parsing when it starts. I still need to confirm that happens, or the first new answer would be thrown away. Both methods stay synchronized. A test should register one account, trigger `parse()` again, register a second account right away, and confirm the platform issued that second account a verify code.